Reading partitions from the in-memory partition cache is not protected against concurrent updates. When a background write hits a user's partition set while the main thread lists partitions, looks one up by id, or builds the LiveData snapshot, the read can crash with a concurrent modification error or see a half-updated set. Reads should always see a consistent snapshot, whatever thread writes.

`PartitionInMemoryDataSource` keeps a `MutableSet<Partition>` per user in `partitionsCache`. `getPartitions` copies that set with `toList()`. `getPartition` scans it with `find`. The two LiveData getters copy it with `toSet()` before assigning `value`. None of these reads holds a lock. The writers probably update the same sets from background threads, so iterating while another thread adds or removes can throw or return a torn view. I still need to confirm how the write paths lock, so that the reads use the same monitor. Marking the reads `@Synchronized` only helps if the writers lock on the instance too.

For `getPartitions` and `getPartition`, the whole body is a short read, so I make each method `@Synchronized`. The LiveData getters call `setValue`, which dispatches to observers synchronously on the main thread, and then wire up a `MediatorLiveData`. I don't want the instance lock held across observer callbacks, so I take `synchronized(this)` only around the `toSet()` copy. The `isNotEmpty()` check and the `getPartitionCache` call in those getters stay outside the lock, and that still needs a look. A test should run a writer thread that keeps mutating a user's partitions while readers call these methods repeatedly. It should check that no exception is thrown and that every returned list or set is a stable copy.